The static flag on FrameData that decides whether the photo editor's bottom options bar has been revealed is called "enabled". That name suggests something else, such as a feature switch or input being allowed. It is easy to misread when working on the editor's tap-to-reveal and resume logic. It should be renamed so its meaning is plain, with behaviour left exactly as it is.

FrameData.enabled is a static Boolean that starts false. In the editing activity it gets reset to false during setup. The canvasLayout click listener checks it. When it is false, the listener makes bottomLayout visible, sets the background alpha to 70, runs the slide_up animation, and sets the flag to true. When it is true, the listener keeps the bar visible and clears its own click listener. onResume reads the same flag to pick INVISIBLE or VISIBLE for bottomLayout. Every one of these uses is about whether the bottom bar has been shown, so "enabled" hides the purpose. I'm renaming the field to bottomBarShown.

I'm choosing a plain rename over moving the state into the activity. The field is public and static, so other classes might read it, and a rename keeps the semantics and lifetime identical. I'll update the declaration in FrameData and all four references in this activity. I still need to search the rest of the project for other uses of FrameData.enabled, since any I miss will stop compiling. No behaviour changes, so there are no new edge cases. A quick check should confirm that the first canvas tap reveals the bar and that resuming keeps its visibility the same as before.